Tests tap on-screen text through a call that needs the activity passed in alongside the label. The tap helper should work from the label alone, without threading an activity through. Every test and shared step that taps by text should move to that form, so tapping reads the same everywhere.

Today the tests tap labels with Host.click(activity, text) and assert on the boolean it returns. That covers the Event Logs "view details" tap in G2ServerToolsTest, tab taps after SignIn.toShell, dialog choices, the widget configuration buttons, and the sign-in button inside SignIn itself. Each caller has to hold a reference to the activity so it can hand it to the click. I am moving text taps into a Screen helper in the host package whose click takes just the label and still returns whether something was tapped. That keeps every assertTrue, check and waitFor/until wrapper working as before.

Host stays in use for texts, settle, app and server. Only the click calls move, and each file outside the host package gains the Screen import. What the new helper does to find and tap the label needs a look in Screen itself. Both Compose nodes and classic views have to be reached, as in the details and privacy flows. The tests should still pin the same outcomes: the started activity class, the texts shown, and the requests sent.